Model and API interfaces across the app declare their network results with the RxJava return type `io.reactivex.d_2`. That name is unclear and does not say what kind of stream callers get. Every one of these signatures should use RxJava's standard, recognizable `Flowable` type.

Today the `OnlineServiceModel` contract declares `fetchChannel` and `fetchServiceInfo` as returning `d_2<TopResponse<...>>`. It imports that type from `io.reactivex`. It is unclear what `d_2` denotes, and a reader cannot tell from the name which Rx stream type it is. The implementation in `OnlineServiceModelImpl` passes straight through to `OnlineServiceApi`. So the Retrofit interface, the model contract and the implementation all have to agree on one return type. Changing only the contract would not compile.

I'm switching to `Flowable` in the import and both method signatures of this contract. I'm doing the same in the matching API interface and implementation. The same swap also goes into other contracts that use `d_2`, such as AppMigration, MindKing, VerifyId, ShareInfo, Live and the Kotlin `CredentialsUploadModel`. The parameter order and `@Field` keys stay untouched. Presenters that subscribe to these results probably need a look to confirm they handle a `Flowable`. The Retrofit call adapter also needs checking to confirm it can produce `Flowable`. A test should pin down that `fetchServiceInfo` still maps its arguments positionally to position, entrance, pageCode, productId and insId.